When Dart shows a custom notification with a tag that needs sanitising (for example "promo " with a trailing space) and then cancels it by the same id and tag, the notification is not removed. Cancelling with the tag the caller originally used should remove exactly the notification that was shown with it, so that callers never need to know how tags are normalised internally.

In NativeNotificationHostApiImpl.cancel, the incoming tag already goes through CreamNotificationPayloads.safeTag, and the result builds the key passed to cancelOne. But cancelOne then receives the raw tag rather than safeTag. The posting path probably uses the sanitised tag when it calls NotificationManager, so a raw tag like "promo " would not match the posted (id, tag) pair and the system cancel misses. I will pass safeTag to cancelOne so the key and the tag used for cancelling come from the same value. I prefer this over changing what cancelOne does internally, because cancel has already computed the normalised value. I still need to check that the show path really uses safeTag for both its key and its system tag, and that safeTag returns null for a null tag so untagged cancels keep working.

The existing test in NotificationJobsTest only covers a null tag, so it could not catch this. I will add an optional tag parameter to its data helper. Both "First" and "Second" will be shown with "promo ", a value that probably needs sanitising, and the test will then cancel id 5 with that same raw string. It should assert that notification 5 is gone. The debounce check, where only the latest request per id is posted after 120 ms, should still pass with the tag in place.